The compose dispatcher and the screen content code call into ActionListing for an event's details as coloured text and for the alerts list with a selected entry, but ActionListing has no such entry points, so those callers cannot be built. The project needs to compile again, and any path that reaches these still-unwritten pieces must fail loudly instead of passing quietly.

ActionListing currently ends with small helpers such as attachNode, which hands straight to EffectsKt.DisposableEffect. ComposeDispatcher expects something there that draws an EventDetails with the app's AppColors. ScreenContent expects something that lists alerts from an AlertsListModel, marks the selected Long, and calls back through dp3 when a row is picked. Neither exists, so those references probably do not resolve. I don't know how either composable should look, so I won't guess at a layout. Deleting the call sites would break the dispatcher's structure. Instead I'll declare both methods with the exact parameter lists the callers use, with a trailing Composer and changed int. Each one throws IllegalStateException with a message naming the class and method, the same approach the sibling classes take for their unwritten pieces.

The signatures are the risky part. The selected value has to be a nullable Long, and the parameters have to stay in caller order, or those sites still won't compile. A test should call each method and assert that an IllegalStateException is thrown. It should check the messages "ActionListing.EventDetailsText: not written yet" and "ActionListing.AlertsListContent: not written yet", so that reaching either one can't pass silently.